Several Javadoc comments in the game code, including the resource constants class A, open with short Chinese phrases mixed into otherwise English sentences. Readers who don't know Chinese lose the key noun of each comment. All doc comments should read fully in English.

In class A the doc comments start with Chinese labels. The class comment opens with 资源常量, the ACTIVITY table comment with 每章掉落活动道具的权重, and the getSkillResId comment with 技能图标, each followed by English. The English half only makes sense once the leading phrase is understood. The class comment also describes Spine names as following "the assets contract", which is vaguer than saying the name is the file name under assets/spine/. I am translating each phrase in place: asset constants, drop weights of the activity items per chapter, skill icons. I am not rewording the parts that are already English, apart from the Spine-name sentence. It stays a comments-only change. The constants and methods do not change, so nothing new needs a test.

The same mixed pattern appears in other doc comments: RoleState, AlienState, Role, SkillUpUI and the monster table entity. Those get the same treatment so the project reads consistently. The comment-only phrasing in Role also drops the "Spine 2" qualifier, with no change to the code. Plain // line comments such as //基本状态 in AlienState are probably left for now, since they are not doc comments.